The main activity no longer lines up with the helper classes it depends on. The WebView compatibility layer, the provider lookup, the push store, the URL helper, the notification-channel helper and the credential restore handler now expose different names and locations, so the activity will not build. That blocks the new Robolectric tests for push notifications and token sync, which start the activity and open a notification's URL in it. The activity should build against the current helpers, behave exactly as before, and use clearer names for its own popup, load-error and request-intercept members.

Right now the activity imports a feature-flag class and a provider adapter from a bridge package and a provider lookup from a webkit package. It reads preferences through a `prefs` field on `PushStore`, calls `PushService.createNotificationChannel2`, and checks a restored URL with `UrlHelper.isTrusted`. In `onDestroy` it sets `active` and reads `signalHolder` directly on `syncTask`. The helpers it depends on have probably been reorganised, because other code I'm working with already reads `pushStore.store` in the token sync task. So these references no longer resolve, and the new tests can't compile while the activity is broken.

Most of the work is mechanical. The document-start script and the web message listener each check that the feature is supported, fetch the provider adapter for the WebView, and call into it. Both should keep that shape, now using `webcompat.WebFeatures` and `WebViewProviders.getProvider`, which returns a `WebViewProviderAdapter`. I'm writing the feature check with its full package name because the activity already imports a `features.WebFeatures`, and using that bare name would clash. Each `pushStorage.prefs` becomes `pushStorage.store`, still cast to `SharedPreferences`. The keys stay the same: `device_id`, `device_secret`, `permission_asked`, `push_enabled` and `sync_attempts`. So do the commit and apply choices, which matter because the sync job reads those values from another thread.

The credential restore cancellation needs the most care. `syncTask` keeps its own `generation` counter, but `active` and the cancellation holder now belong to its delegate, which I cast to `core.CredentialRequestHelper`. I could add forwarding accessors on the handler instead, but that would change another class just to keep this one short. The order of steps has to stay as it is: bump the generation first, then mark the helper inactive, then take the signal from the holder, clear the holder, and cancel the signal. The comment in that block explains why: the signal is cancelled only once and is not kept afterwards. I still need to check that the delegate really is always that helper type, since a wrong cast would only fail at runtime.

While I'm in this class I'm also giving its own members clearer names. `pendingWebView` becomes `popupWebView` and `destroyPendingWebView` becomes `closePopup`. `hasLoadError` becomes `loadFailed`, `openExternalUrl` becomes `openExternal`, and `createBlockedResponse` becomes `interceptRequest`, which says what the WebView client uses it for. `closePopup` must still remove the timeout callback before its null check, and still clear the field before destroying the view. Both `onStop` and `onDestroy` call it. The callers elsewhere, most likely the chrome client, the page client and the task wrappers, will need the same renames, and I'll have to go through them.

The restored-page check keeps its meaning under the new name. If the restored URL is not internal, the activity goes to the home page. `navigateTo` still normalises the URL, clears the failure flag, hides the error panel, and loads the page.

The tests should lock in what these renames could quietly break. `PushServiceTest` builds the activity with `setup()`, so `onCreate` has to work under Robolectric, notification channel included. It then passes in the notification's content intent through `onNewIntent` and expects the last loaded URL to be the absolute trip URL. `TokenSyncJobTest` reads `device_id`, `device_secret`, `synced_token` and `sync_attempts` from the `native_device` preferences. That confirms the activity and the sync task have to keep writing the same preference keys through the renamed store field.